Several Robolectric test classes each carry their own private copy of the same helpers. One opens the main hub and taps a home-tab tile. One opens the Mine tab and taps an entry. One searches a view tree for a text view by its text. The copies have already drifted: the Mine-tab version settles the activity before reading the next started activity in one class but not in the others. I want a single shared version that every test subclass can use, so all tests behave the same way and future tests do not need yet another copy.

Today, ShopProjectsAndServicesTest and HomeTilesJobsTest each define a private fromHome and a private fromMine. MineJobsTest defines its own fromMine, which goes through its mineTab helper and calls Host.settle(main, 300) before asking shadowOf(main) for the next started activity. The other two fromMine copies click R.id.five, tap the entry and read the intent straight away, with no settle. SocialJobsTest and PostingJobsTest each carry an identical recursive withText. All of these classes extend AppTest, which already owns launch, click and the backend setup, so it is the natural home for these helpers.

I'll put fromHome, fromMine and withText into AppTest as protected methods, with withText static. For fromMine I'm taking MineJobsTest's version, the one with the 300 ms settle. Settling first can only give a click handler that posts work more time to start its activity, while skipping it risks a flaky null. fromHome stays as it is now, with no settle, because no copy settled there. The shared fromHome reads the home fragment straight from the fragment manager instead of through HomeTilesJobsTest's private home helper, which stays in that class for its other callers. withText does a depth-first walk and returns the first TextView whose text matches by contentEquals, or null. It does not check visibility, so "shown" in its doc means "in the tree".

Every subclass copy has to go. A private method with the same signature as an inherited protected one fails to compile as an override with weaker access. Then the imports those copies needed become unused and should be removed: MainActivity, FirstFragment, SecondFragment, Activity, View and ViewGroup, wherever nothing else in the file uses them. AppTest gains TextView, the activity and fragment classes, and assertEquals. The existing tests that call these helpers are the check. They should pass unchanged, and the Shop and HomeTiles Mine-tab cases now also run with the settle step.